When a page calls openScan and the user denies the camera or storage permission, the page never gets an answer and is left waiting indefinitely. A denial should come back to the page as an error ("权限被拒绝"), so it can react instead of hanging.

Right now the HANDLER_OPEN_SCAN branch asks EasyPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes an OnPermissionCallback that only overrides onGranted. Scanning starts only when all three are granted. A partial grant or a denial never reaches callBack, so the JS side is never answered. The comment above the call even states this.

The fix is to override onDenied in the same anonymous callback and call callBack.onCallBack(errorResponse("权限被拒绝")). That uses the same error shape the other bridge handlers use. I'll also update the comment. What the partial-grant path through onGranted does when all is false still needs a look; if onDenied fires for the refused ones too, that case is covered. A test should deny CAMERA, send openScan, answer the permission request activity with PERMISSION_DENIED, and check that the response msg is "权限被拒绝".